In the heart rate graph's week view, the handler for a date picked in the calendar counts back week by week in a temporary variable and then copies it into the week index. I want that logic simplified without changing which week gets shown.

Right now the handler starts a local pickedWeekIndex at 0. It keeps incrementing it while the parsed start date of GraphUtils.setWeekPreAndNext(pickedWeekIndex) is later than timeInMillis. Then it assigns the result to weekIndex and calls showWeekGraphUI(weekIndex). The local variable only exists to be copied, so I plan to reset weekIndex to 0 and run the loop on it directly. For normal input the index handed to showWeekGraphUI stays the same. The loop condition, the call to sdfC.parse and the call that follows are untouched, so how far back it walks is unchanged.

One edge case does shift. If sdfC.parse throws a ParseException partway through, weekIndex is already left at 0 or at a partly counted value, when before it kept its earlier value. The catch only prints the stack trace. The parsed strings come from GraphUtils, so a failure is probably rare, but it is a real change in behaviour that I need to keep in mind.

A test should check two things. A date inside the current week should give index 0 and show that week. A date several weeks back should give the same index the old code produced.